An image canvas transition ignores an animation that is set after it has already been drawn once at the current canvas size. The animation is never set up with the canvas dimensions, so it does not move the image. Late-set animations should take effect on the next draw.

Right now the draw path pushes canvas sizes only when canvasWidth or canvasHeight differ from the cached canvasW and canvasH. The existing comment says Animation.initialize runs only inside that block. So if the caller draws once, then calls setAnimation and startAnimation at the same size, nothing pushes the sizes into the animation. A TranslateAnimation using RELATIVE_TO_SELF values then has nothing to resolve its deltas against, and the image stays where it was. I also want the case of an animation replaced later to work, and the fix should cover it too.

The fix is to also enter the block when animation is non-null and animation.isInitialized() is false. I prefer this to resetting canvasW and canvasH inside setAnimation. It reacts to the animation's own state, and it probably also catches an animation that gets reset elsewhere. The extra condition should add no repeated work for an animation that is already initialized. A test should draw once, then set and start a slide of one image width. It should assert the image pixels have moved right and the old spot is transparent.